Fetching an IP record with getIPRecord misbehaves in two ways. An empty server reply is handed to the success callback with a null body. A network failure is reported to the navigation list callback instead of the record callback. Callers waiting on the record never hear the error. Both cases should end in onRetrieveRecordError.

In the getIPRecord callback, onResponse checks `response != null`. Retrofit always supplies a Response object, so that check is effectively always true. When the body is null (for example a non-2xx status or an empty payload), onRetrieveRecordWithDateSuccess is called with null, and the caller probably crashes or shows nothing. I'll test `response.body() != null` instead, so a missing body goes to onRetrieveRecordError with the existing "no response to server" message. I could check isSuccessful() as well, but the body check alone covers the null case the success handler can't cope with.

onFailure calls callBackNavi.onRetrieveListError, which looks copied from a list request. That means the record listener is never told, and callBackNavi may not even be set in this flow. Both branches should go to callBack.onRetrieveRecordError and keep the same messages. Tests should cover three cases: a null body, a thrown failure, and a valid body, and confirm which callback each one reaches.